The refund details row layout now has a separator view under each refund mode. The row's binding class has no field for it, so code that styles or hides the row cannot reach the separator. I want the binding to expose that separator, so callers can control it the same way they control the title, tag and date views.

LayoutItemRefundDetailsBinding extends EmptyBindingBase and has no variables. Its constructor looks up each child by id with root.findViewById: instanceTitle, the mode image, modeTag, modeTitleHitv, dateHitv and the others. It keeps each one in a public final field, then calls setRootTag(root). The layout_item_refund_details layout probably gains a view with the id bottomSeparator. The binding does not know about it yet, so anything that needs to show or hide the separator per row, for example on the last item, would have to find it again by hand.

I will follow the existing pattern and not have callers look it up themselves. That means a public final View bottomSeparator, filled with root.findViewById(R.id.bottomSeparator) before setRootTag, next to the other fields. I also need to update the class comment so it says there is a separator under the row. The type is a plain View because a separator needs no text or icon API. The layout XML still needs a look to confirm the id exists, or the field will be null. A test should inflate the row and check that bottomSeparator is not null and is the view with that id.